Several identifiers across the news reader code are misspelled: cursorColums, rowFeedItemData, thumnailImageFolder, feedDesciptionIndex and menuFreshClicked. The misspellings make the code harder to read and search, and "row" for "raw" is misleading. They should be spelled correctly, with no change in behaviour.

In MainFragment.onCreate, the local array holding the column names "icon" and "name" is called cursorColums. It is passed straight to the SimpleCursorAdapter constructor alongside the view ids. The name is only a local, so correcting it to cursorColumns touches just the declaration and that one use. Since it is part of a wider typo sweep, I do the others at the same time. FeedItemModel.rowFeedItemData describes raw markup, not a row, so it becomes rawFeedItemData. Its writes and reads in FeedParser have to change with it. ImageDownloader's static thumbnail folder field, FeedItemFragment's description column index, and the refresh menu handler along with its caller get the same treatment.

These are pure renames, so string literals such as "ThumbnailImages" and the column names stay exactly as they are. rawFeedItemData is a public field, so other code may still read or write the old name. I still need to check the rest of the project and let the compiler catch any I miss. No new test is needed. A build plus a quick run that loads the main list, parses feeds and refreshes should behave the same as before.